The constructor of the anonymous storage-response callback AdobePhotoSession$29 takes parameters named after their types (adobePhotoSession, adobePhotoSession2, i, and so on), not after what they mean. The two AdobePhotoSession arguments are especially easy to mix up. The names should match the fields they fill, so the callback reads clearly and matches its sibling callbacks. Behaviour must not change.

Today the constructor takes seven parameters and copies six of them into final fields: session, collection, cloud, completionHandler, errorCallback and parserSession. The int is not stored. The parameter names only echo their types. That hides which AdobePhotoSession becomes session and which becomes parserSession, and it hides what the int stands for. I am giving each parameter the name of the field it fills. I am calling the int count, to match the neighbouring callbacks that take the same catalog or collection, count and cloud arguments.

I am keeping the parameter order and types exactly as they are. Callers pass arguments by position, so a pure rename leaves every call site and all runtime behaviour alone. I am not reordering the parameters or adding fields, because either would go beyond a readability fix. The same cleanup belongs in the related callbacks ($32, $10, $11) so the family stays consistent. A test should build the callback with two distinct AdobePhotoSession instances and check that the first lands in session and the second in parserSession, with the other fields matching their arguments.